The battery progress bar doesn't redraw properly when it is resized. After a size change, the gradient fill keeps the old height and rotation. The rounded clip also keeps the outlines of earlier sizes on top of the new one. I want the bar to look the same after a resize as it would if it had first been laid out at that size, for example after rotation or a layout change.

Right now the draw path rebuilds the LinearGradient only when gradientStartColor or gradientEndColor differs from cachedStartColor/cachedEndColor. A new size never triggers a rebuild. The gradient spans 0 to viewHeight * 2 / 3 and mirrors past that, so after a height change it is sized for the old height. gradientMatrix is created only when it is null, so its rotation is fixed by the orientation and size at the first gradient draw. Separately, onSizeChanged calls clipPath.addRoundRect on the new progressRect without clearing the path, so each resize piles another rounded rect onto the clip.

The simplest fix is to treat the gradient and matrix as size-dependent caches. In onSizeChanged I reset clipPath before adding the new outline, and set gradient and gradientMatrix to null. In the draw path I add gradient == null to the rebuild condition. The existing null check on the matrix then recreates it with the current size. I prefer this to also caching the width and height and comparing them on every draw: onSizeChanged already marks exactly the moment things go stale. The null check probably also covers the first draw, in case the initial cached colours happen to match the configured ones. A test should resize the view and check two things: the gradient's end point follows the new height, and the clip path holds only the current rounded rect.